The picture list screen has several fragile spots. If it opens without a section id, the login check for the restricted sections "962" and "1556" crashes instead of going on. If a load returns no statuses, the screen crashes while working out the next page marker. Recycled grid cells can keep showing an old picture when the new item has none. The title-bar back button also skips the screen's normal close handling. The screen should tolerate missing data and behave consistently.

Right now the init path calls this.mSectionId.equals("962") and then equals("1556") after the login check, so a null mSectionId throws whenever the user is logged out. I want to flip these to "962".equals(this.mSectionId). A null id then just fails the restriction test and init carries on, and the logged-out toast-and-close behaviour for those two sections stays the same. The composing screen runs the same check and needs the same flip. The list refresh reads mStatusList.get(mStatusList.size() - 1) to set max_id, which throws on an empty list. I'll guard it with an isEmpty check and keep the previous max_id when nothing comes back. I'll still clear the adapter, set the list and notify, so the empty result is displayed.

In getView, imageView1 and imageView2 only get a bitmap when the branch that loads an image runs. A converted view whose new item skips that branch keeps the last bitmap. Adding an else that clears the drawable fixes the stale thumbnail, and it costs less than resetting before every load. The title back button calls finish() directly. Elsewhere the screen leaves through close(), so I'll use that too, probably so any cleanup or transition in close() runs. Tests should cover a null section id for both logged-in and logged-out users, an empty status list leaving max_id unchanged, and a recycled cell with no image showing a blank.